After a code login, opening the map replaces the session with the user the map loads, and the prices the login put on the session are lost. The subscription prompt and payment screens then work without prices. The map should refresh the profile but keep those prices.

When the map opens, MapStartJob reads result.path("user") into a fresh User and hands it to PatrolApp.setSession. The map response probably carries no prices, so the new User has none. The prices the login stored are dropped, and everything downstream that reads them from the session is left without them: the all-patrols subscribe prompt, the number of patrols shown, and the payment screen. I want the fresh profile (level, role, payment, points), so the replacement itself stays. Before swapping, I copy getPrices() from the current session onto the new user. Merging field by field in the other direction would be more fragile. If the session has no prices, null is copied, which is no worse than today. I'm assuming a session always exists here after login, but that is worth a check.

The same loss happens in RefreshJob, and in GetUserRequest when the requested id is the signed-in user's, so those places need the same carry-over. The header comment should also note that prices survive. Tests should cover two things after a code login. First, the map shows the capped set of patrols behind the subscribe prompt, and that count holds after idling. Second, the payment screen uses the server's points that the map loaded, not a stale balance.